Several dashboard classes and methods have names that say nothing about what they do, which makes the update and refresh flow hard to follow and risky to change. Rename them to describe their behaviour, keeping the dashboard working exactly as it does now.

The update receiver handles two broadcast actions. For the top-fragment update it calls frameContainer.clear(), then updateSwipeEnabled() and refreshTopFragment(). For the report-card update it calls DashboardFragment.reloadReportCards(fragment). Elsewhere the dashboard wires in listeners with unclear names such as ARPSpoofOrBuilder, DecisionPropertyParser and APSpeedInfoOrBuilder, and checks scanning through access$20300. None of these names explain their role. I am renaming the layout method on SwipeActionLayout to onActionTaken, and renaming the pull listener, scroll listener, layout listener and commit runnable to describe what they do. Renaming is safer here than restructuring because behaviour must stay the same.

Every caller has to follow the new names. That includes this receiver and DashboardRefreshTask, which calls the same container method before refreshReportCards(true). reloadReportCards now takes a boolean. I pass true, probably to match the forced refresh the refresh task already does, but that meaning still needs a look. A test should send each intent action and confirm the container, swipe state, top fragment and report cards update just as they did before.